On the home screen, each unit's temperature disc should carry its own colour: a cooling unit should not show the same tint as a heating one. Today the tiles can all end up with one unit's colour, so the discs no longer reflect each unit's state.

The heating zone tile tints m_img_back_temperature by calling getDrawable().setColorFilter(color, MULTIPLY) in two update paths. The tiles probably share the same drawable resource. Drawables loaded from one resource share a constant state, so a colour filter set on one image's drawable probably leaks to every other image using that resource, and whichever tile updates last wins. Calling mutate() first gives each ImageView its own state, so the filter stays local.

I could give each tile a separate drawable, or tint the ImageView with its own colour filter instead. Using mutate() is the smallest fix, though, and keeps the existing MULTIPLY logic. The same pattern appears in the DHW, air-to-air heat pump and swimming pool tiles, and twice in WeeklyTimerRuleAdapter, where the icon's ColorMatrix filter could also leak. All of them need the same fix. A test should put one unit in cooling and another in heating, then check that their discs' colour filters differ.